In GiftDialogViewModel, the loop that builds the gift group UI list uses an opaque single-letter lambda parameter, `f`, for each server group entry. This makes the mapping hard to read. The parameter should get a descriptive name that says what it holds, with behavior left exactly as it is.

The method walks `giftGroupInfosList` with `forEachIndexed`, ignoring the index. For each entry it takes the enum ordinal of `group` as the id, reads `groupName`, maps `giftInfoList` through `mapGiftInfos`, and appends a `GiftGroupUi` to the target list. That keeps the server order, as the comment says. The element is called `f`, which tells a reader nothing, and it is used three times in a row. Renaming it to `groupInfo` makes each access read naturally.

I could also swap `forEachIndexed { _, ... }` for `forEach` or `map`, since the index is unused. I'm keeping this to a pure rename so nothing about ordering or output can shift. Only this lambda body changes. Existing tests on the group mapping should still pass unchanged: same ids from the ordinals, same names, same gift lists, same order.